Logging across the app goes through a utility named Logger3, an unclear name that suggests there are other, competing loggers. Call sites in activities, adapters, view holders, media players, utilities and parsers all import and call it. We want every caller to use one plainly named logging facade, `Logger`, with the same debug and error calls. That way new code has an obvious logger to reach for, and reviewers do not have to wonder which variant is correct. Logging behaviour, messages and tags should stay exactly as they are.

Today this activity, like many other files in the app, imports `unnamed.Logger3` and calls `Logger3.error(...)` and `Logger3.debug(...)`. The calls are spread across a few places. One is the status bar height fallback, which logs the exception message and then falls back to `DensityUtil.dp2px(..., 20.0f)`. Another logs the chosen `verifyChannel` ("lastVerifyCodeChannel= "). The branch for channel "1" logs the mobtech message and the branch for channel "3" logs the server message. There is a try/catch that only logs `e.getMessage()`. The last group is the SMS event handler's messages for successful and failed code fetch and verify. None of these calls affect control flow. They only emit text.

What needs to change is the name of the logger, nothing else. The "3" suffix carries no meaning to a reader. The goal is a single facade called `Logger` that every caller uses. The change here is mechanical: swap the import from `unnamed.Logger3` to `unnamed.Logger`, then point each call at `Logger`. The method names and argument shapes stay identical. Elsewhere in the codebase there are both one-argument calls, like `Logger.error(msg)`, and two-argument tag plus message calls, like `Logger.error("JsonUtils", ...)` or `Logger.debug("???", ...)`. `Logger` has to offer both overloads for `debug` and `error`. I still need to check that it does, or make it so in the logger class itself.

I considered leaving `Logger3` in place and adding a `Logger` alias that delegates to it. That would mean touching fewer files. But it keeps two names alive and invites mixed usage, which is the very confusion I'm trying to remove. Doing one sweep across every call site is noisier, but it leaves a single name behind. Because the rename has to be complete, the other callers need the same treatment. Examples are `LvzhouIntentNavigator`, `JsonUtils`, `TextureVideoPlayer`, `ChatMessageAdapter`, `VideoManager`, `MessageSendQueue`, `AvatarUtils` and more. I'll also search the project for any remaining `Logger3` references, so the old class can go without breaking the build.

There are a few edge cases. In some files the logger may be reached without an explicit import, for example through a same-package reference or a fully qualified name. Those won't show up in a search on the import line, so I'll search for the bare identifier as well. Several calls pass `e.getMessage()`, which can be null. The behaviour for a null message must match whatever `Logger3` did. If `Logger` is a fresh implementation rather than the same class under a new name, I need to confirm it doesn't throw on null. This matters because many of these calls sit inside catch blocks that then do recovery work. Examples are the status bar fallback here, `VideoManager` calling `onError`, and `AddressPickerDialog` continuing on to `setData`. A throwing logger would skip that recovery.

The messages themselves, including the Chinese log strings and the tags such as "SessionListFragment", stay byte-for-byte the same. Anyone grepping logs should see no difference. The level of each call is kept too: debug stays debug and error stays error.

For testing there's little new logic to cover. The build compiling with no `Logger3` symbol left is the main check. Beyond that, a small unit test on `Logger` should call `debug` and `error` with one and two arguments, including a null message, and assert that nothing throws. A quick run of the forgot-password flow should confirm that the channel and SMS debug lines still appear as before.